When data-loss-prevention rules stop or question a chat message, the warning dialog's message is not a clear sentence. Users should read plainly why: which policy was hit when it is known, and a general line about organization policies in meeting chat.

The dialogs are built in DlpPolicyHelper. Its block and prompt dialogs format their message from the _341192 string resources with the policy name. The title, the Send/Cancel buttons and the OK button are fine. The message is the part that is not a clear sentence, so I am pointing both calls at new, clearly worded resources: zm_mm_lbl_dlp_policy_block_dialog_message and zm_mm_lbl_dlp_policy_prompt_dialog_message. In one-to-one chat the block text should read that the content is not allowed by the named policy. The existing MMChatSendFragmentTest case gets an exact assertion for "Unannounced projects".

In-meeting chat probably reaches a dialog without a policy name. There the text should fall back to generic wording: "It holds content that your organization's policies do not allow." when blocked, and "It may hold content that your organization's policies protect." when prompted. I still need to check which strings that path uses. In ConfThreadsFragmentTest I enable DLP on the meeting with setMyDlpEnabled. One message about project falcon should be blocked, and one about a card number should only be prompted. A small helper reads android.R.id.message from ShadowDialog's latest dialog, and the test compares both full sentences exactly.